AdEventListener has two names for each event: onAd* forms that wrappers override, and short forms such as onClicked that only forward to them. Clicks should be reported by calling onAdClicked directly, with the forwarding layer gone, so each event has a single name.

Today the Chartboost interstitial adapter reports a click from both didClickRewardedVideo and didClickInterstitial by calling AdEventHolder.getListener().onClicked(), and then onClosed(). In the listener, onClicked exists only to forward to onAdClicked, which is where the reward wrapper turns a click into rewardOnClick. The listener is being reduced to one name per event. For clicks the surviving name is onAdClicked, while onOpened and onClosed keep their short names. Once onClicked is deleted, every caller that still uses it fails to compile. That is why this adapter has to switch to onAdClicked. Its onClosed calls stay as they are.

I'm making the same switch in the other adapters: Admob, Facebook, Ironsource, Nend, AppLovin and the Playable ones, plus the test listener. I'm not keeping onClicked as a deprecated forwarder, because leaving two names in place is exactly the confusion this cleanup removes. The null check on getListener() stays before each call. A test should confirm that a Chartboost interstitial click still reaches onAdClicked exactly once, and that onClosed follows it.